The app's dialogs are built with a project-local AlertDialog2 class from app.core. This file uses it for the history-clear dialog, and other screens use it for their language-selection, delete and not-supported dialogs. Some callers even set the builder's internal params.view field directly. Keeping a private copy of a standard dialog class adds code we have to maintain and diverges from the platform component. We want every screen to use the standard AppCompat AlertDialog, with each dialog still looking and behaving as it does now.

Today the history button's click handler in UserHistoryActivity creates an AlertDialog2.Builder. It inflates dialog_history_layout once and keeps it in dialogView, wires the yes and no buttons to HistoryYesListener and HistoryNoListener, calls setView, then create(), and stores the result in the public dialog field before setting it cancelable. That field's type is AlertDialog2, so the listeners that reach it through the activity depend on that type too.

I plan to swap in androidx.appcompat.app.AlertDialog. Its Builder offers the same setView and create calls this file already uses, and the dialog's setCancelable and getWindow calls map directly onto it. Here that means changing the import, the field type and the builder type. While I'm in the handler I'll rename the builder3 local to builder, since it is the only builder there. Adapting AlertDialog2 itself would leave the duplicate in place, so I'm dropping it instead. In the other files, SentenceAdapter, FileTranslatorActivity and StartMainActivity assign builder.params.view directly, and that needs to become setView, because AppCompat does not expose that field. FavouriteActivity needs the same type swap, and the listener classes that use these dialog fields probably need a look as well.

The fragile part is the window setup that happens after create(). This dialog stays cancelable by the back key, but per the existing comment, a touch outside it does not dismiss it because of a setting applied after the window background. AppCompat may apply its own theme or background, so I'll check that the transparent background and the outside-touch rule still hold. dialogView is reused across showings, so it can't still have a parent from an earlier dialog when setView runs again. A test should open the history dialog twice, confirm it appears each time, that back dismisses it, that an outside touch does not, and that yes and no act as before.